IconTextRow reads a right-to-left flag from LocaleController under the name isRtl. Other code, such as ShimmerUserCell, already uses LocaleController.isRTL, so the name in IconTextRow probably doesn't resolve and the file won't build. The row should compile and keep choosing text gravity, text position and icon position by layout direction.

IconTextRow reads LocaleController.isRtl in three places. In the constructor it picks the text gravity, RIGHT or LEFT. In onLayout it computes the text's childLeft, measured from the right edge when right-to-left. It also places the icon, 20dp from the left edge when not right-to-left and from the other side otherwise. ShimmerUserCell already spells the flag LocaleController.isRTL, and UndoBulletinLayout has the same isRtl reads. So the field is probably named isRTL and the lowercase spelling is a wrong reference.

I could add an isRtl alias on LocaleController. That would mean two names for one flag, and UndoBulletinLayout would still disagree with the rest of the code. Instead I'll rename every use to isRTL in this class and in UndoBulletinLayout. UndoBulletinLayout has two local variables named isRtl, which can keep their name since only what they read changes. Nearby files also call NotificationCenter2.getInstance and Theme.dividerColor, which look like similar naming mismatches and are worth a separate look. The layout logic stays the same, so a check should confirm the class compiles and that text and icon land on mirrored sides in LTR and RTL locales.